The swipe-to-send placeholder loads its "send" label through a helper that lives in an unrelated internal ML Kit face-vision package. Other screens already resolve their labels the normal Compose way. This UI should resolve the string through standard Compose resources as well, so it no longer depends on that vision library's internals.

Today SwipeToSendPlaceholder builds its label with i0_2.e(composerImpl, R.string.reactions_swipe_placeholder_send_chat). That helper is imported from com.google.android.gms.internal.mlkit_vision_face_bundled. It is unclear why a face-vision internal would supply string lookup for a chat composable, and the name tells a reader nothing. The dependency is fragile and misleading. The related files are moving the same way: they drop i0_2 imports and switch to androidx.compose.ui.res.StringResources_androidKt.stringResource. I'll do the same here, passing the resource id, the composer, and 0 for the changed flags. I use the fully qualified name because no import for it exists yet in this file.

After the switch the i0_2 import has no remaining use, so I delete it. Everything else in the renderText call stays as is: the Weight(1.0f, true) modifier, the secondary text color, the bodyStyle typography, and the trailing 2040 mask. The trailingContent replace-group branching after it is also untouched. A test should check that the placeholder still shows the localized reactions_swipe_placeholder_send_chat text with the same style and layout weight.